Several identifiers across the app are misspelled or unclear: the private helper in the shake-bind adapter that opens the binding editor is called jumpADd, the shared helper that opens the automation editor is called gotAddActionActivity, and similar slips appear elsewhere (an "ORC" listener name, a "NorMal" setter, vague variable names). These make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

Right now the shake-bind adapter opens ShakeFloatEditActivity through a private method named jumpADd, which passes an empty bindID from three call sites in the click handler: once directly, once after the app-list permission dialog is confirmed, and once on the non-HW path. For AUTO-group actions, the edit branch calls AuUtils.gotAddActionActivity with the bean's autoID and an empty group. Neither name does anything wrong. They are just typos: "ADd" has a stray capital, and "got" should be "goto". They make grepping and reading harder.

The local rename to jumpAdd is safe because the method is private, so only its callers in this class need updating. AuUtils.gotAddActionActivity is public and static, so renaming it to gotoAddActionActivity means every caller in the project must change together: BindAdapter's edit branch, BaseApp's return-to-edit path, and the AutomationTest that opens the editor. Those probably aren't the only ones, so I'll search the whole project for the old name before finishing. I'm choosing a plain rename over keeping a deprecated alias, because a leftover alias would keep the typo alive. Since this is purely a rename, the existing automation test already pins the behaviour: the editor should start with the stored automation loaded, as it does now. Compiling the project confirms that no stale references remain.